The list-screen test and the question-screen test each carry their own copy of the code that types an answer by tapping the character buttons. The copies differ slightly and can drift apart. Tests should type answers the same way a player does, with one shared behaviour and no duplication.

Today QuestionListActivityTest types "RED" with an inline loop. For each letter it looks up candidateButton1 to candidateButton11 by resource name, clicks the button whose text matches, and calls idleFor(0). QuestionActivityTest has its own private QuestionActivity.type built on a hard-coded candidateIds list of R.id values. I want one helper on Activity in the shared test utilities, next to nextStarted and soundPlayed. It should find the buttons by identifier name the way the list test already does, so it does not depend on a fixed id list, and it should idle after each click. The list test then just calls question.type("RED") and no longer imports idleFor.

QuestionActivityTest loses candidateIds and its private type. Its check that the button labels spell stage1[0].note still needs those buttons, so it builds the list locally by identifier. The helper fails with an exception if no button shows a needed letter. That is acceptable for a test. Existing tests like "RE" → "R|E|" should pin the behaviour down.